The checkout payment item classes all cast the first entry of the selected method list to PaymentMethod before handing it to resetPaymentMethod or reading its installment data. These casts are noise, hide the list's real element type, and should go, so the code reads cleanly and is type-checked by the compiler.

Right now each item, including the Gratis one, reaches into getSelectedMethodList().getPaymentMethods().get(0) and casts the result to PaymentMethod. The cast is probably needed today only because the list getter returns a raw or loosely typed list. The Installment item goes further and repeats the cast four times just to reach getInstallmentRel().banks. Once the model exposes a properly typed List<PaymentMethod>, which still needs a look in the model class, every one of these casts becomes redundant. The PaymentMethod import then goes unused in each item, so it can be dropped too.

I would rather fix the element type at its source than keep casting at each call site. Otherwise every new consumer repeats the same cast. The guards stay as they are. Gratis only resets when the options and their method list are non-null and non-empty, and the other items keep the same checks, so behaviour does not change. A compile check covers most of it. A test could confirm that the item resets the presenter to the first method and skips the reset when the list is null or empty.